The image tests in BitmapStoreTest have two private helpers that each walk the view tree to gather descendants. One collects ProgressImage views and the other collects bitmaps from ImageViews. The recursion in each is a near copy of the other, and any later check that needs a different view type would mean writing it a third time. The tests should keep checking exactly what they check now. The tree walk should live in one place so new checks can reuse it.

Right now `pictures(View)` walks the tree recursively and keeps every `ProgressImage`. `bitmaps(View)` repeats the same recursion over `ViewGroup` children, but its test is different: it keeps views that are `ImageView`s whose drawable is a `BitmapDrawable`, and returns the bitmap itself. The loop that descends through the children is identical in both. Only the match at each node differs, so this is plain duplication that grows with every view type a test wants to inspect.

I plan to turn `pictures` into a generic `views(View, Class<T>)` with T bounded by View. It uses `type.isInstance` and `type.cast` and keeps the same depth-first order: the node itself first, then its children. The wait in the test becomes `views(decorView, ProgressImage.class)`, and `bitmaps` becomes `views(view, ImageView.class)` followed by a stream. The stream filters to drawables that are `BitmapDrawable` and maps each one to `getBitmap()`, which needs an import of `Collectors`. I am not adding a predicate parameter to the walker. A class token covers both callers cleanly, and the drawable check is easy to read as a stream step. `ProgressImage` may or may not be an `ImageView` subclass, which I have not checked. It does not matter, because `bitmaps` still only keeps views whose drawable is a `BitmapDrawable`, the same condition as before.

Edge cases: a drawable that is null fails `instanceof`, as it does today. The order of results stays depth-first, so any test that indexes into the bitmaps list sees the same order. Nothing outside this test class should depend on these private helpers. The existing assertions are the check here: the wait for two `ProgressImage`s all showing child 0, and whatever compares the bitmaps, should pass unchanged.